Choosing "scroll to origin" from a frame's popup menu moves the nested space's parent origin to the centre of the frame bounds. That step cannot be undone cleanly today. It should be one undo step, named from the "undo.scroll" resource with the scrolled object. A single undo-last should then restore the previous origin, as it does for other edits.

Today ScrollToOriginCommand adds a SetValueCommand on the space's "parentOrigin" to the transaction and only sets the transaction's uid from "undo.scroll". I think the transaction is then left open and waits for a commit. For a drag, the mouse release would probably supply that commit, but nothing follows a menu item's click. So the scroll probably never becomes its own undo entry, or it gets folded into whatever is committed next. The fix is to commit right away under that name through the owner's commitWithName, not just set a uid on an open transaction. I still need to check what commitWithName does with the transaction beyond naming it.

The test uses single-selection and a frame away from the origin. It moves the mouse just outside the frame's inner rectangle, fills the frame controller's popup menu, and clicks the last item, which is probably scroll to origin. It should pin down three things: the origin lands at the frame bounds' centre, the undo count rises by exactly one, and one undo-last restores the earlier origin. It then removes the frame so later tests start clean.